The view binding classes reference view ids through `R.ViewIds`, for example `R.ViewIds.content_frame` and `R.ViewIds.nav_view`. The rest of the app and the resource class expose these ids as `R.id`. Because the two don't match, the binding classes either fail to compile or point at the wrong place. This affects the drawer main screen, change email, the new connection dialog, invite member progress items and others. Every binding should resolve its views through the standard `R.id` ids so the layouts inflate and bind correctly.

The drawer binding's static bind path works through a labelled `missingId` block. For each required view it sets `id` to the view's identifier and calls `BindingHelpers.ViewFinder.find(rootView, ...)`. If the result is null it breaks out, leaving `id` pointing at the first missing view. Every one of those identifiers is written as `R.ViewIds.something`: content_frame, floating_action_button, floating_action_menu, main_content_coordinator_layout, nav_menu_container, nav_view, nav_view_bottom, navigation_promo, parent_nav_view, toolbar_divider, toolbar_frame and toolbar_layout. The root itself is cast straight to `DrawerLayout` and needs no lookup, so nothing there refers to an id.

The problem is the namespace. Android resource ids conventionally live on the `R.id` nested class, and the layouts probably declare these ids in the usual way. `R.ViewIds` is not the name the resource class uses. Each reference therefore resolves to nothing, or to something other than the layout's id. The same pattern appears in the change email, new connection flow dialog and invite member progress item bindings, so this is a systematic naming issue across the binding classes, not a one-off typo.

The fix is to point every reference at `R.id`, in both places it appears per view. One is the assignment to `id` used for error reporting. The other is the argument to `ViewFinder.find`. Both must change together. If only the lookup changed, the error path would still report a stale or invalid id when a view is missing. I considered adding an alias such as a `ViewIds` class that forwards to `R.id`. That would add an indirection nobody else uses and hide the mismatch rather than remove it. Renaming the references keeps the bindings in line with how the rest of the code addresses resources.

The control flow, null checks, `@NonNull` annotations, field types and declaration order all stay exactly as they are. Only the qualifier changes. Some names are camelCase (`gridProgressView`, `progressWheel`) while most are snake_case. I keep each name spelled exactly as it is, because the member name under `R.id` must match the layout's id verbatim.

Other binding classes need the same treatment, and some carry a related inconsistency. Change email refers to an `ActionBarBinding2` for its included toolbar. That should become the `ActionBarBinding` the project actually uses, in the field type, the constructor parameter and the nested `bind` call. Optional views looked up without an `id` assignment, such as the guidelines and content card there, also need their lookups switched. I still need to sweep the remaining binding files for any leftover `R.ViewIds` or suffixed binding names, since partial conversion would leave the build broken in a different place.

For verification, the first check is that everything compiles with no remaining reference to `R.ViewIds`. Beyond that, a test should inflate the drawer layout and call bind. It should assert that every required field is non-null and that `drawerLayout` is the same object as the root. A second case should bind a root that lacks one required view, for instance no `nav_view_bottom`. That case must show the failure names `R.id.nav_view_bottom`, which confirms the `id` bookkeeping tracks the same identifier as the lookup.